The view callbacks across the part, message and service screens name their result parameter `includeNull`. The name says nothing about what the parameter holds and makes the handlers harder to read. Each parameter should get a name that describes its contents, such as a list or a detail bean.

Right now every success callback on `PartView` and `MessageView` except `getHistorySucc` names its argument `includeNull`. That includes `getMyCollectSucc`, `getNearByPartSucc`, `searchSucc` and `getPartDetailSucc`, and their overrides in `PartViewAdapter`, `MyCollectActivity` and `MapActivity` do the same. The parameters are already typed nullable, so the name only repeats that. It never says that one is a list of collect items and another is a park detail. In `MyCollectActivity.getMyCollectSucc` the handler clears `mList`, adds the items when `includeNull` is not null or empty, stops the refresh and toggles `llNoData`. Reading `includeNull.isNullOrEmpty()` there is awkward.

I am renaming the parameters only: `list` for list results, `detail` for `PartDetailBean`, and `bean` for the single message. Behaviour stays identical. Kotlin warns when an override uses a different parameter name from the interface, and named-argument calls would break, so I rename the interface, the adapters and every override together. The service view interface and any other implementers probably need the same rename, so that still needs a look. No test changes should be needed. A build with no new parameter-name warnings is the check.